Failure results are built through a helper class, `as`.ResultKt, that lives in an oddly named package. The failure paths should instead use the Kotlin standard library's own failure-result construction, so that failures passed to resumeWith, and failures cached by RequestCache, come from the real Result machinery.

Right now MultiCallbackAdapter.onFailure turns the Throwable into a failure value by calling ResultKt.createFailure from the `as` package. It then hands that value to the ContinuationHandler's resumeWith. RequestCache does the same in its catch block when a handler throws. What `as`.ResultKt really returns is unclear. What I want is the standard kotlin.createFailure, which produces the internal Result.Failure wrapper that continuations expect. That function is internal to the stdlib. Reaching it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Both files get that suppression and lose the `as`.ResultKt import.

In this file I qualify the call as kotlin.createFailure. In RequestCache the bare name is enough. Other callers of `as`.ResultKt probably exist, and I still need to grep for them. A test should pin down two things. First, when onFailure runs, the continuation resumes with a Result whose exceptionOrNull is the same Throwable. Second, RequestCache caches a thrown handler error as a failure and does not recompute it for the same args.